When a nearby-list page request fails, is cancelled, or comes back unsuccessful, the list's page counter still moves forward. The next scroll then skips that page, so results go missing. A failed page should be requested again next time. Unsuccessful responses also should not overwrite the stored result.

Right now loadNextPage pre-increments mCurrentPage before calling mRequest.asyncGet, and nothing ever undoes that. The increment sticks whether the request fails through onFail, is cancelled through onCancel, or returns a result whose isSuccess is false. In each of those cases the page was never added to mAdapter, yet the next loadNextPage asks for the page after it. There is a second problem in onSuccess: it calls setResult before checking isSuccess, so a failed response replaces the last good result. That is probably what drives any later paging decisions.

I'll keep the pre-increment and step mCurrentPage back down on each path where no data arrives: onFail, onCancel, and the unsuccessful branch of onSuccess. I'll also move setResult inside the success branch. The alternative is to increment only once a page succeeds, but then asyncGet would need mCurrentPage + 1 and loadNextPage would get harder to read. Each decrement relies on setRequestInProgress gating new calls so that only one request is in flight. That still needs checking. A test should make one page fail, then load again and confirm the same page number is requested. It should also check that an unsuccessful result leaves the stored result unchanged.